In the review item binding, the verified label's visibility is written as a raw 0 and a local copy of View.GONE held in a variable named gone. This hides the intent. The expression should read plainly in terms of the View visibility constants while behaving exactly as it does today.

Near the top of the execute-bindings logic, the method caches View.GONE in a local int named gone. Hundreds of lines later, verifiedLabelVisibility is set to 0 when hideVerifiedLabel is false and to gone otherwise. View.VISIBLE is 0, so the behaviour is right. But a reader has to know that constant's value and then scroll back to find where gone is defined. The else branch, for when verifiedLabelFlags has no dirty bits, already uses View.VISIBLE directly, so the two branches read inconsistently.

I'll write View.VISIBLE and View.GONE inline in the ternary and drop the local. Before deleting gone, I should confirm that nothing else in the method still reads it, or the file won't compile. The dirty-flag bookkeeping around the ternary stays untouched. A test only needs to show that the label is visible when hideVerifiedLabel is false or null, since safeUnbox gives false, and gone when it is true.